After sign-in, nothing in the app loads the pro's type and permissions, so ProAppActivity's screens start without them. Today only tests load them by hand before the screens start. These values should be fetched during the routing start-up sync, alongside the other post-login syncs. A failure there should be logged and should not block routing.

Right now DefaultRoutingPresenter runs syncSpInfo, then a merged set of syncPermissionsTask and syncStatsTask. No caller of UserPermissionManager.loadUserPermissions exists, so the pro's type and permissions are never fetched in the normal flow. ProAppActivity's screens read them, and it restores them only when it is recreated. The start tests work around this with runBlocking on loadUserPermissions(47). I'll add a third deferred task to the same merged list. It calls loadUserPermissions with spInfoManager.requireSpInfo().entityId, converts the flow with asObservable().take(1).ignoreElements(), subscribes on io, logs through Timber on error and does onErrorComplete, the same pattern as syncUserAttributes. The defer matters because requireSpInfo must run only after syncSpInfo has completed.

The presenter needs UserPermissionManager as a constructor parameter. The parameter goes before isDebug, so the existing positional construction only needs it appended after splitManager. LeadsPresenterModule takes it from Hilt and passes it through, next to splitManager. It is a direct Hilt binding, not something read from ManagerFactory. The tests should drop their manual loading and open ProAppActivity with plain setup(). The lead-details test should stub the users/current endpoint in its sign-in setup, so the routing start loads the entitlements.